When a ConnectionInfo is passed along as a Parcelable, the sleep timeout setting is lost: after the round trip cfg_sleepTimeoutSeconds comes back null, even though the server supplied a value such as "30". Every field should survive parceling intact, so whatever receives the parceled connection info sees the same sleep timeout that was parsed from the server's reply.

Right now writeToParcel writes 30 of the 31 string fields and deliberately skips cfg_sleepTimeoutSeconds, and the Parcel constructor mirrors that skip. So the stream stays aligned, but the receiver always gets null for that field: not the sent value, and not an empty string. The class comments even describe this as intended. There is no reason given for excluding it, and the getter is part of the public settings, so a consumer that gets the object through a Parcel silently loses its sleep timeout.

The fix is to write and read cfg_sleepTimeoutSeconds in the same slot on both sides, right after adRefreshRate and before cfg_maxIdleTimeoutMinutes. Because the order is the wire format, both lists must change together, or every later field shifts by one. Null still round-trips as null through writeString/readString, so that edge case behaves like the other fields. I also update the comments to say all 31 strings go across, with no skip. I'll add a test that parses a connection reply with cfg_sleepTimeoutSeconds set to 30. It should write the ConnectionInfo to a Parcel, rewind, and rebuild it through CREATOR. Then it should assert that the sleep timeout is "30" and ConnectionID is "12". That second check confirms the first field, written before the new slot, still comes back intact.